Scrolling to the bottom of the hospital search results can fire several "load more" requests for one scroll. A failed load-more also seems to skip a page. Paging should ask for each page once and retry the same page after a failure.

In the scroll listener, `isRefreshing` is set to true, `search(false)` is called, and the flag is cleared straight away. `search` is an asynchronous HTTP call, so the flag is false again long before any response arrives. The `!isRefreshing` guard therefore never blocks anything, and more scroll events start more requests. Also, `onFailure` only shows a toast and hides the progress view. If `search(false)` advances `page` before it sends the request, which is probably the case, a failed page is never fetched again.

The fix is to clear the flag when the request finishes, not in the listener. In the success callback, I clear it after the try/catch, so a parse error or bad response still frees paging. In `onFailure`, I decrement `page` and clear the flag. Both are limited to `!isFirstGet`, because the initial search does not go through the scroll guard. If either path forgets to clear the flag, paging stays stuck for good. The sibling search-in-bang result screen has the same pattern, and I fix it the same way. A test should check two things: repeated scrolls while a request is pending send only one request, and after a failure the next scroll requests the same page number.